The realtime train screen no longer builds against the rest of the project. It still calls an image loader, fragment-transaction methods, a train detail fragment and several model, repository and parcel methods under names that are unclear and that the current APIs do not provide. Sibling screens are being moved to the same library and model APIs. This screen should compile and behave as it does now: the user icon appears on the matching train, the timetable opens in the fallback container with a back-stack entry, and the congestion dialog gets the same train data.

Right now the fragment loads the user marker with `g_2.t(context).t(drawable).A().k(view)`. It opens the train detail view through `getFragmentManager().p().p(id, fragment).f(null).i()`. It holds a `TrainDetailFragment` wired with `setTimetableCallbacks`. In the congestion path it fills an `app.train.model.TrainInfo` using `setTrainP` and `setStationCode(routeRepository.findStationCode(...))` and wraps it with `TrainInfoVoParcel.from`. What those short names mean is unclear, and the project's actual types do not offer them, so the file fails to compile. Other screens are going through the same cleanup. They switch to Glide, `LocalBroadcastManager`, the `app.beacon2.BeaconCallback` with `onBeaconResult`, and accessors like `getPhoneNumber`. This file needs to match them.

For the image loading I use Glide directly: `Glide.with(userIcon.getContext()).load(R.drawable.ic_user).dontAnimate().into(userIcon)`, and the same with `ic_user_down` for the down-direction end item. The old chain has a no-argument step between the load and the target. I read it as turning off the crossfade, because a marker on a list row should not fade in every time the rows are rebuilt. The condition stays exactly as it is: the icon is loaded only when `stationInfo.getTrainP()` equals `trainInfo.getTimeCode()`.

For the detail view, the class that actually exists is `TimetableFragment`. Its setter is `setCallbacks`, and it takes a `TimetableFragment.TimetableCallbacks`. The field type changes with it. The callback bodies, including the empty `onTouch2`, and `setStation(trainSchedule)` stay the same. I spell the transaction out as `beginTransaction().replace(fallbackContainer.getId(), fragment).addToBackStack(null)`. For the final step I pick `commitAllowingStateLoss()` over plain `commit()`. If the activity has already saved its state, `commit()` would throw. Losing a back-stack entry is a better outcome than a crash.

In the congestion dialog path the model setter is `setTrainPlan`. The station code goes through `setStationCodeEx`, with the value from `routeRepository.findStationCodeByStationCode(lineCode, trainInfo.getDirection())`. The parcel factory is `TrainInfoVoParcel.fromTrainInfo`. I still need to confirm that `findStationCodeByStationCode` accepts the line code and direction value in the same order as the old lookup, and that it returns the same kind of code the dialog expects. If it resolves by a different key, the dialog would quietly show the wrong station. The other fields are left as they are, including the `updownLine` taken from `getDelay()`, which the comment explains, and `setDirectAt("0")`.

The other call sites also need a look. Any other screens or adapters that still use the unclear loader, `TrainDetailFragment`, or the old `TrainInfo` setters need the same treatment. The import of the old loader class goes away here, and `com.bumptech.glide.Glide` comes in.

A test should cover three things. First, that tapping through to the detail view puts a `TimetableFragment` into `fallbackContainer` and adds one back-stack entry, and that this does not crash when the state has already been saved. Second, that the user icon is set only on the train whose time code matches `trainP`, with the down drawable on the down-end layout. Third, that the parcel handed to `TrainCongestionDialogFragmentKo.newInstance` carries the time code as the train plan and the station code from the repository for that line and direction.